The JSOperation instance no longer fits the current runtime and resolver API. It still calls the old value-resolving helper and fetches its resolver through the runtime's old context accessor, while sibling operations such as SystemQuery, TableOperation, ScrollViewOperation and ListOperation are being moved to the new API. JSOperation needs the same update so the code builds and resolves its Operation and JSFuncs parameters the same way its siblings do.

Right now JSOperation's getOperationData and getJsFuncsData fetch the parameter handle once, cache it, and pass it to resolveValue with the given resolver. getOperationName and getJsFuncsName get their resolver from getRuntime().getContext().getResolver(), and then hand the data to resolveStringValue with the parameter name. The other operation classes are moving to resolveData and getRuntime().getContextStack().getResolver(). So JSOperation probably no longer lines up with the base class and the runtime, and it should follow the same pattern.

The fix is a mechanical rename. resolveValue becomes resolveData, and getContext() becomes getContextStack() in both name getters. resolveStringValue stays as it is, because it is already the name the siblings are moving to. I keep the caching as it is: the handle is cached, but it is resolved against the resolver each call, so values can still differ between runs, as the comment says. I don't restructure anything beyond the rename, so that the classes stay consistent. Other callers of the old names still need a look. A test should check that getOperationName and getJsFuncsName still return the resolved strings for literal and bound parameters, and that a changed resolver yields a new value on a later call.